The file defining LazyTypeParameterType imports Kotlin reflection types under misleading aliases: TypeParameterDescriptor appears as ExpressionNode, TypeProjectionBase as TypeParameterBase, TypeProjection as TypedValueHolder, KotlinType as KotlinType2, and starProjectionType as createDefaultType. A reader cannot tell what the class extends or returns without checking the imports. The class should refer to these types and the function by their real names, and its documentation should follow suit. Behaviour should not change at all. The same cleanup is wanted in the other files that use such aliases.

LazyTypeParameterType wraps a type parameter descriptor and acts as a star projection. isStarProjection returns true and refine returns the same instance. getType computes its value lazily in PUBLICATION mode by calling the star-projection function on the parameter. All of that is hidden behind aliases that point the wrong way. "ExpressionNode" is really TypeParameterDescriptor. "TypeParameterBase" is TypeProjectionBase, a projection and not a parameter. "createDefaultType" is starProjectionType. The KDoc on lazyType repeats the misleading name, so the documentation hides what runs on first read.

I could rename the aliases to something closer to the truth, but keeping aliases at all makes no sense when none of the names clash in this file. Plain imports are the simplest fix, and they match the other files being cleaned up the same way, such as IndexedTypeSubstitution and SessionProvider. The rename touches the constructor parameter type, the supertype, the Lazy type argument, the refine return type, the getType return type and the KDoc. Apart from the renamed call, the lazy initializer, the thread-safety mode and the method bodies stay exactly as they are.

One thing to watch: starProjectionType is imported from StarProjectionImplKt as a top-level function, and only the alias on that import goes away. In other files an unrelated import such as androidx.media3.common.Timeline must be left alone, because it is not a kotlin-reflect alias. The check is that everything still compiles and that the overrides still match TypeProjection's signatures. An existing test, if there is one, should still show that isStarProjection is true, that refine returns the same instance, and that getType returns the same value on every call.